RateDialogFragment fails to build: where onContentReady and restoreState reach tvLater, tvRate and tvTitle through getBinding(), the result is not seen as a DialogRateBinding. The rate dialog should build again with its Later/Rate buttons and title working as before.

Right now onContentReady hooks tvLater and tvRate to RateClickListener instances with codes 0 and 1. restoreState reads tvTitle to format the title with one argument. All three reads go straight through this.getBinding(). The class declares HiltDialogFragmentBase with the rate binding as its type argument, but the compiler probably only sees getBinding() as returning the erased base type, so those field reads don't resolve. Other fragments in the project already cast, for example ((FragmentHomeBinding) getBinding()) and ((PlaybackBinding) ...getBinding()), so a cast here matches what is there.

I'll cast to DialogRateBinding at each of the three call sites. The other route would be to change getBinding's return type in the base class. That touches every subclass and is a larger change that still needs a look, so I'm not doing it here. The behaviour must not change: the same listeners with the same codes, and the same title formatting. A test should check that tapping Later and Rate sends codes 0 and 1, and that the title gets its one format argument.